When the sonar tone repeats with a gap between beeps, the whole screen freezes during each gap: buttons and the toggle stop responding until the next tone starts, and a longer gap makes it worse. Toggling playback on while the tag is out of range also skips the volume boost, so the first tones heard later can be quieter than intended. The screen should stay responsive during the gaps, turning playback off mid-gap should stop the next tone, and the volume should be raised whenever playback is switched on, even before any distance is known.

Right now the OnCompletionListener on mPlayer makes the gap by pausing and then calling Thread.sleep(loopingRate) before mp.start(). The completion callback probably runs on the main thread, so every gap blocks the UI for loopingRate milliseconds. The toggle's checked branch also wraps both the volume boost and playSound in "loopingRate != -1". So switching on while out of range leaves the volume alone, and a later playSound starts the tone at the old level.

I'll replace the sleep with handler.postDelayed of a Runnable that restarts mp after loopingRate. I still need to confirm that handler is bound to the main looper. Waiting on another thread would only add synchronization around the MediaPlayer, and the delayed post fits the listener's existing structure. The runnable has to re-check state when it fires. If the user unchecked the toggle, nothing should start. If mPlayer has been recreated in the meantime, the stale mp must not be started, so I compare mp == mPlayer. That is why the parameter becomes final.

Making the gap asynchronous opens a new race. playSound can be called while a restart is already queued, and calling mPlayer.start() then would cut the gap short. If the rate changes during a gap, I'd rather the queued runnable do the restart. So I keep a toneGapPending flag: it is set when the delay is posted and cleared when the runnable runs, and playSound only updates loopingRate while it is set. The flag is reset where mPlayer is created, so a fresh player doesn't inherit a stale true. One caveat is that the queued delay keeps the old rate; the new rate applies from the next gap on. For the toggle, I move the volume code out of the -1 guard and guard only playSound.

Tests should show that the UI stays responsive during a long gap and that unchecking mid-gap prevents the restart. A playSound call during a gap must not start a second, early tone. Checking the toggle while out of range should raise the volume without playing anything.